Each ad view subclass overrides differently named accessors for the same slots. One calls it getImageView, another getThumbnailView, and the action button is getDefaultButton, getBtnView or getActionTextView. Implementers can't tell what to override. The views should share one consistent set of accessor names.

In NativeBottomButtonView the icon comes from getImageView (R.id.ad_icon), the button from getDefaultButton (R.id.default_btn), and getActionView returns bottomButton. Sibling views use getBtnView, getButtonView, getActionTextView, getClickButton or getThumbnailView for the same roles. Those names probably come from a base contract that the project is settling on. The aligned set is getIconView, getActionButton and getAdView, with getDescriptionView, getLayoutId, getCountdownView and getCloseView in the other views. I rename the overrides here to match. getTagView no longer has a base method to override, so I drop its @Override and keep it as a plain public method. I don't delete it, because callers may still use it.

Only the method names and getTagView's @Override change, and the view lookups and timing code stay as they are. I still need to check AbstractBannerAd and NativeAdView3 and any callers of the old names, getTagView included. The build should pin this down: every override has to compile against the renamed base methods. A test should confirm that getAdView still returns bottomButton and never returns null, since it is @NonNull.